Opening a market page whose URL is already somewhere in the breadcrumb history breaks that history. The page's cached content is probably overwritten with a loading placeholder, and every stack entry sharing that URL then shows a spinner or an empty page on back-navigation. Revisiting or reloading a URL should keep its cached page intact, while brand-new URLs still show progress until their response arrives.

Both `sendMarketUrl` overloads call `mBreadCrumbs.add(url, null, UI_TYPE_PROGRESS)` unconditionally before sending the request. The cache appears to be keyed by URL, with the empty string used for null or the account XML URL (`getAccountXmlUrl()`). If so, a URL already in `mUrls` probably has its cached page replaced by the null progress placeholder. All stack positions referring to that key would then lose their content until the response lands. If the request fails or is superseded, they may never get it back.

I'll add an `addProgress(url)` method to the breadcrumbs class that normalizes the key the same way. It pushes a placeholder through `add` only when the key is absent from `mUrls`. When the key is present but not on top, it appends the key to `mUrls` without touching `mCache`. When the key is already the top entry, it does nothing, so a reload doesn't stack duplicates. I prefer this over changing `add` itself, because `add` also handles real responses replacing placeholders. Both `sendMarketUrl` variants switch to the new call. A test should push A, then B, then A again, and check three things: A's cached page survives, the stack is A, B, A, and a repeated request for the top URL leaves the stack unchanged. It should also check that null and the account URL are treated as the same key.